The wallet screen no longer builds against the current account code: the account manager it imports has moved to another package, and the user accessor it calls has changed. The finance list must still load, with the same session id every other mall request sends.

Today the fragment imports AccountManager from the account package. When it loads wallet items it posts to /Produce/user_all_finance with sid taken from getUser().getSid(). Elsewhere, the banner, payment and ID-card screens and MallRequest itself now use the AccountManager in the model package. They read the user through getInstance().getUserInfo(), and MallRequest fills its own sid parameter from getShopLogo(). That getter name is unclear to me as the holder of a session id. Still, matching it is what keeps this request in agreement with the default params MallRequest attaches. A separate sid accessor just for this screen would let the two values drift apart.

So I switch the import to the model package and take sid from getUserInfo().getShopLogo(). The URL and the rest of the request stay as they are. Nothing here checks whether getUserInfo() could be null when no one is logged in; I should probably look at that in the account model before relying on it. Other files that still call getUser() or the old packages need the same change, and I should look for them too. A test can point mall.server at the local server. It should confirm that the finance request carries a sid equal to the one MallRequest sends by default.